The stores tests only exercise each store in isolation. They build a SyncManager with no server, check that the sync items map is the shared singleton, and call addItem directly. None of them shows that notes, email, folders or files actually travel to a server and come back during a sync. None shows that switching a store off in the client configuration keeps it out of the sync. The tests need to run real fast syncs against a local SyncML server, so the stores are covered end to end, in both directions, as a client would use them.

Today the tests construct the factory around a SyncManager that uses a ".txt" filter and "c/", and never talk to a server. The configure test toggles "notes" on and off and checks isActive. The edit tests check that getSyncItemsMap returns SyncItemsMap.getInstance(), which only proves the tests are wired to a singleton. It says nothing about counts after a sync. The folder test feeds a "/music" folder in through addItem and checks the directory appears. That is a local round trip, not a received item. So the stores' behaviour during an actual synchronisation has no coverage at all.

I want each test to start a standin SyncServer on port 0 with a JUnit temp directory as its store and credentials alice/secret, and to stop it afterwards. A small configure helper points the client configuration at the server's port with "xml" encoding, adds the given applications, and saves. Saving is what switches the stores on, so I no longer need a separate setActive(true) call. A sync helper runs startFastSync through the synchronize use case. To check what landed on the server I resolve the item file through server.getMap for this DeviceID and the "./" + database name, from LUID to GUID. The reverse lookup, LUID by GUID, tells me where an item the server created ended up on the client.

For notes and email I want one test that puts a local item in each store and seeds a server-side file in each database ("Notes", "Email"). After a sync it asserts both directions: server file content equals what I wrote, and the client's getContent for the mapped LUID equals the server's content. Folders get their own two-way test. A local "docs" directory should appear on the server under the key "file:///c/docs/" with a "<Folder><name>/docs</name>" payload. A seeded "/music" folder should become a real directory mapped to "file:///c/music/". The old local folder test keeps only the sub-folder payload, the "%2e%2E" refusal, the empty second sync and the reset. The music assertions move into the sync test.

The configure test becomes the one that matters to users. With notes and email both configured and active, I turn "email" off and save again. The application list should still hold two entries, and both the configuration and the email application should report inactive. After a sync the note must exist on the server, and no "Email" directory may exist in the server store. That pins down that an inactive store is skipped entirely, not just hidden.

The file store test changes the filter to ".memo" so the name is clearly under the manager's control, and it configures a StandardFileApplication on the same manager. After a sync it checks that getItemKeys returns the project's own List type and contains the key, and that getAdd_client on the store's sync items map is 1. That replaces the singleton identity check with something that reflects a real sync. The notes edit test does the same, except for the List type check. These depend on the server reporting one client add per store. If the counters turn out to be per database and not shared, that is exactly what the new asserts should confirm.

Edge cases I care about are the note format. I use a full VNOTE with VERSION:1.1 so the server and client agree byte for byte. I also check that deleteItem still removes the file and the note after a sync, so the mapping does not block deletion. Imports change accordingly: Map, AfterEach, TempDir, the email and file applications, DeviceID and the standin SyncServer. The SyncItemsMap import goes.